In the phone logs screen, cancelling the custom date range dialog, or confirming a range the app refuses (end before start, or start and end on the same day), leaves the start and end fields at today or at whatever the pickers were set to. The pages keep showing the old data, so the stored range no longer matches what is on screen. Cancel or a refused range should leave the range the pages show. The closed spinner should also draw its selected item as a normal spinner view, not as a drop-down row. The other log screens need the same behaviour.

Today showSelectDateDialog in PhoneLogsTabActivity starts by resetting startTimeStamp and endTimeStamp to the start and end of today, so the custom item shows its plain label. The pickers then write into those same fields. When the user confirms an invalid range, the code only shows the invalid_date_selection_msg toast. Cancel only dismisses the dialog. Either way the fields keep the reset or picked values while the pages still show the earlier range. Anything that later reads those fields, such as the spinner label or a reload, then works from a range the user never accepted.

The simplest fix is to capture the current range in two final locals before the reset. The anonymous listeners can read those locals. In the refused branch and in the Cancel handler I put both fields back from them. I prefer this to dropping the reset at the top: the reset is deliberate, because it makes an untouched picker contribute today's start or end and it drives the custom item's label while the dialog is open. I also prefer it to writing the pickers into temporary fields, which would mean rewiring every picker callback. The accepted branch stays as it is: it keeps the new values, notifies the adapter and reloads the page.

Two smaller problems are in the same area. The adapter's getView override calls super.getDropDownView, so the closed spinner is inflated from the drop-down resource. It should call super.getView. The adapter field is also public static. That ties one adapter, which holds this activity, to the class, and makes it shared between instances. It should be an instance field. Any other code that reaches it as PhoneLogsTabActivity.adapter will stop compiling and still needs a look. EventLogsActivity, WiFiHistoryActivity and UrlMonitoringActivity carry the same getView mistake and the same dialog flow, so they get the same two fixes.

A test should open the dialog with a known range and press Cancel, then check that startTimeStamp and endTimeStamp equal the prior values. It should do the same for an end date before the start and for a same-day choice. A valid range of at least two days must still replace both fields.